On the invoice application screen, the mark that removes an uploaded picture is an icon with no words, so neither a reader nor text-driven tooling can find it as "删除". The mark should carry the word 删除, sitting exactly on it, on one line and fitting its width. The add-picture cell must not show the word, and screens that hide the delete mark, like the invoice apply detail, must not visibly show it either.

Today the upload test checks that a picture is stored and that ivDeletepic is shown after a gallery pick. Nothing there has text, so withText cannot find 删除 near the mark. I want a real TextView saying 删除 in the mark's parent, placed over the mark with the same left, top, width and height. The test should pin all four bounds, plus a single line whose width is no more than the mark's width. The mark is small, so text size and padding matter. A content description would not do, because the test looks the word up by its text, and a text view is what a reader sees. The picture cell layout is probably shared by the add cell (the one holding ivAddLogo) and by the picture cells on the detail screen. So the word also exists in those places and must take no room there: I check the add cell's word has width 0.

That sharing affects the detail test. texts(detail) joins every text with " | ". Once the cells carry a hidden 删除, the string gains " | 删除" pieces between the fields the long contains checks expect, such as before 上传物流信息. Those words are drawn at 0 px, so stripping " | 删除" before comparing keeps the assertions about what the user actually sees. The detail still hides its delete keys; I only make the comparison ignore their zero-size words. Other screens that reuse the cell probably need the same look.